The emoney presenter no longer builds against the reworked base presenter and data manager. The way it hands over its data manager and the argument names it uses for the emoney request do not match anymore. It should compile again and send exactly the same request as before.

Right now EmoneyPresenter's init block calls setMDataManager(dataManager), and postEmoney is called with the named arguments url, date, signature and param. The base presenter probably exposes mDataManager as a Kotlin property now, so the Java-style setter call should become a plain assignment. The same goes for the other presenters that still call setMDataManager or getMvpView(). DataManager.postEmoney probably names its parameters time and data now. Kotlin named arguments have to match the declared names, so the old call no longer resolves.

I'm keeping named arguments and renaming them rather than switching to positional ones. With named arguments, the timestamp, the signature and the body can't be swapped silently by a later reorder. The values stay the same: currentDate as the time, the HmacSHA256 signature, and requestBody as the data. The nullable ?. chain with applySchedulersIo and doOnTerminate stays the same. A test should check that postEmoney receives the same currentDate that went into the signature, and that requestBody arrives unchanged as data.